Two coroutine helpers in the listing screen, ListingCtaAddToCartCoroutine and ListingCtaPinCodeSheetCoroutine, are named in PascalCase. That breaks Kotlin naming conventions for ordinary functions and makes them look like composables or types. They should follow lowerCamelCase, consistent with the naming cleanup elsewhere in the listing UI.

Inside ListingCTA, the "tah_live" branch launches ListingCtaAddToCartCoroutine in listingViewModel.viewModelScope. The pin-code branch, taken when AppUtils.isNotBlank(pinCode) is false, launches ListingCtaPinCodeSheetCoroutine the same way. These are plain functions called from a coroutine, probably suspend functions, not @Composable. Their capitalised names therefore mislead readers and probably trip lint. The filter page is being renamed in the same pass, with FilterCategoryList becoming FilterKeys and SubFilterList becoming FilterValues, so this is a broader naming tidy-up.

I'll rename both to listingCtaAddToCartCoroutine and listingCtaPinCodeSheetCoroutine and update these two call sites. Arguments and launch scope stay as they are. The declarations, probably elsewhere in this file, must be renamed too, and any other callers still need a check so the build compiles. No behaviour changes, so compiling is the main test. Existing checks on the add-to-cart and pin-code sheet flows should still pass unchanged.